Our view-model factory and the scope definitions are still typed against the in-house injection and parameter types: ScopeDefinition, Qualifier and AndroidParams. They should use Koin's scope, qualifier and parameter types directly. Definitions and the scoped view-model factory should resolve through Koin scopes and take Koin parameter holders. That keeps the DI layer on one library instead of two parallel abstractions.

Right now ScopedViewModelFactory holds a ScopeDefinition, an in-house Qualifier and an optional lambda producing AndroidParams. In create() it wraps that lambda and the CreationExtras in an AndroidParamsHolder. It then asks the scope for the factory's own kClass, not the requested modelClass, handing back that single holder on each call. The definition objects (CacheDefinition, AccountDefinition, SyncDefinition and the rest) are typed as functions from ScopeDefinition and AndroidParams. I want every signature to speak Koin: org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and ParametersHolder. In the factory, the holder built from the extras becomes Koin's AndroidParametersHolder, constructed from the same paramsFactory and extras.

I keep the factory's own structure rather than switching to Koin's stock view-model factory. The kClass-over-modelClass behaviour and the one-holder-per-request lambda should stay as they are. The definitions only call scope.get() and never read params, so changing their types should not affect behaviour. Callers that construct the factory or pass qualifiers probably need updating too. A test should confirm that create() resolves kClass with the given qualifier, and that the params lambda yields a holder built from the supplied extras.